The date reformatting helper in Utils builds objects it never reads: a current-date value and a Gregorian calendar set to the parsed date. This is dead code that adds allocations and an extra import. Clean it up with no change to what the method returns.

The method builds a SimpleDateFormat from inputFormat and parses time with a ParsePosition. If parsing yields null it returns the original string. Otherwise it passes the parsed Date to Utils.getStringDate with outputFormat. Along the way it creates nowDate and a GregorianCalendar set to strtodate, and neither is used. The calendar is set only after the null check, so it never affects the early return. Nothing reads nowDate or calendar, so deleting them cannot change the result for valid input, invalid input, or a partial parse.

The simplest fix is to delete those locals and leave the parse and format flow exactly as it is. Reworking the method to use the calendar would be a behavior change, and this task doesn't ask for one. With the calendar gone, the GregorianCalendar import has no use, so it goes too. Calendar and Date stay imported, and I assume other code in the file still uses them. A test should confirm that a valid time string comes back in outputFormat and an unparseable string comes back unchanged.